Several composable item lambdas in the apps settings screen guard their receiver scope with a null check through `s5.j_2.e`, a helper whose name says nothing about what it does. Anyone reading or maintaining this code has to look it up. These parameter checks should call the standard Kotlin null-check intrinsic, so their intent is obvious. The same cleanup should run across the rest of the codebase.

In each of the three `item` lambdas in `AppsSettingsContent`, the code casts the incoming arguments to `w.c_2`, `v0.e0_2` and an int. It then calls `s5.j_2.e(itemScope, "$this$item")` before deciding with `composer.O(changed & 1, (changed & 0x11) != 16)` whether to compose or skip. From its arguments and position, `s5.j_2.e` is probably a parameter null check, but the name is unclear. Sibling call sites use `s5.j_2.a` in an equality position, which makes the class read as a grab-bag of intrinsics. I plan to swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified here, with the same argument and the same `"$this$item"` name string. That keeps any failure message naming the same parameter. I am not adding an import or aliasing `j_2`, because a direct, recognisable call is the point.

The skip logic, the casts and the body of each lambda stay as they are. The cleanup is only useful if it is consistent, so the other call sites need the same change, including the `s5.j_2.a` equality calls, which become `Intrinsics.areEqual`. Files that import `s5.j_2` directly need their import replaced. I still need to confirm that the Kotlin stdlib class is on this module's compile classpath, and whether anything else depends on `s5.j_2`. A test should pin down two things: a null scope passed to an item lambda still throws naming `$this$item`, and a non-null scope still reaches the `composer.O` skip check unchanged.